The shop detail screen has three problems. When a shop has no services, the delivery tab is reported to analytics as the services screen, because tracking follows the page position rather than the tab actually shown. The shop type label styles its text wrongly: the last character of the prefix and the last character of the text get the wrong font. A type text shorter than the prefix can crash the screen. The "pickup impossible" error dialog can also crash if the fragment is no longer attached. We need accurate analytics and a screen that does not crash.

In onPageSelected, screens are tracked purely by index: 0 is hours, 1 is services, 2 is delivery. The Services tab exists only when prestations is non-empty. Without prestations, the delivery tab probably sits at position 1, so it is logged as "fiche/services" and "fiche/livraison" is never sent. I make the position-1 branch depend on prestations.size() > 0 and send position 1 otherwise, or position 2, to delivery. That keeps the existing if/else shape. The alternative is to look up the tab by identity from the adapter, which is more invasive. I also update the comment so it no longer describes the old index-only behaviour.

For the type label, the medium span runs from 0 to length-1, where length is defaultBlack.length(). Span ends are exclusive, so the last prefix character is left unstyled. If typeString is shorter than length-1, setSpan throws. The black span likewise ends at typeString.length()-1 and drops the final character. The fix ends the medium span at Math.min(length, typeString.length()) and the black span at typeString.length(). The existing guard, typeString.length() > length, still keeps the black span from being empty or starting past the end. Edge cases are an empty typeString, which gives a zero-length span at 0 and is fine, text exactly as long as the prefix, and text one character longer than the prefix.

The error dialog calls the fragment's getString. That throws IllegalStateException when the fragment is detached, which can probably happen if the user leaves before the async result comes back. The dialog is already built from activity, so I take the strings from activity.getString as well. It is worth checking whether activity itself can be null at that point, but I leave that as it is here.

Tests should cover three things. First, tracking with and without prestations at positions 1 and 2. Second, span boundaries for text shorter than, equal to, and longer than the prefix, checking the getSpanStart and getSpanEnd values. Third, that showing the error does not depend on the fragment being attached.